The Hilt fragment base classes call their onAttach re-attach check through a local `unnamed.Preconditions2` helper instead of Hilt's own `dagger.hilt.internal.Preconditions`. These classes should rely on the library's precondition utility, so the project keeps no duplicate copy and the checks stay consistent.

Right now Hilt_FragmentServiceInsuranceCarSubmit's onAttach runs super.onAttach, then calls Preconditions2.checkState. The check passes when componentContext is null or its activity, found through FragmentComponentManager.findActivity, is the one being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that come initializeComponentContext and inject. The same call shows up in many sibling Hilt_* fragment classes, all importing unnamed.Preconditions2. FragmentComponentManager already comes from dagger.hilt, so the project depends on Hilt's internal classes anyway, and using dagger.hilt.internal.Preconditions avoids carrying a second helper.

The fix is only the import and the call target, with the same condition and message. That assumes Hilt's checkState has a matching (boolean, String) overload, which I still need to confirm. I need to update every Hilt_* fragment that uses Preconditions2, including the ones not listed here. Then I can check whether anything else still references Preconditions2. A test should confirm that re-attaching to the same activity succeeds and that attaching to a different activity throws with the same message.